The profile screen's photo upload helper is named as though it sends an operator's photo. In fact it uploads the signed-in user's own profile photo. That misleads anyone reading or maintaining the screen. The helper's name should describe what it actually does. Behaviour should stay exactly as it is.

In ProfileActivity, the image-picker result callback checks for RESULT_OK. When it gets it, it builds a File from the returned URI's path and passes it to sendOperatorPhotoToServer. That private method shows imageUploadPb and posts the file as the "user_image" multipart part to the update_profile_photo endpoint. So the method handles the user's profile photo, and "Operator" in its name is probably left over from code written for a different screen or role. Renaming it to sendProfilePhotoToServer matches the activity, the endpoint and the form field. I'm keeping the parameter, body and upload call as they are, because this is purely a readability fix and not a behaviour change.

The method is private, so the only reference to update is the call inside the startImageForResult callback. The compiler will catch any call I miss. No test needs new assertions. The upload and the error-toast paths should still behave the same after the rename.